In getListProcess2, the Boolean that marks whether the top output reader is currently inside a frame of process rows is named listprocess. It reads almost the same as the List listProcess declared next to it, which makes the parsing loop confusing. The flag should get a name that says what it means, with no change in behaviour.

getListProcess2 reads top output line by line. When a line contains both "CPU" and "PID", it takes the column order from the header and sets the flag to true. While the flag is true, each following line is treated as a process row, until an empty line ends the frame. At that point the collected list and its layouts are stored, listProcess and activity.processViews are reset, the flag goes back to false, and the thread drops to MIN_PRIORITY. The trouble is that the flag is called listprocess while the list is listProcess. Names that differ only by case are easy to mix up when reading or editing this loop.

I'm renaming the flag to inFrame. That is what it tracks: whether we are between a header line and the blank line that closes the frame. The change is local to the method, so there are four places to update: the declaration, the set, the check and the reset. I'm leaving the other logic alone, including the redundant == true comparison, so the behaviour stays identical. Existing tests of frame parsing should pass unchanged: a header starts collection, a blank line stores the frame and resets state, and the next header starts a new frame.